The upcoming match-screen tests need to reach a tab's list with its rows bound and read text from row views, exactly as the home-screen tests already do. That logic is locked inside the home tests, so it would otherwise be copied into each new test class.

Today HomeTest has two private helpers. firstTabList takes a First_Activity, gets the first fragment from pagerAdapter.fragments, casts its view to RecyclerView, measures it with EXACTLY specs of 1080 by 1920, and lays it out so that findViewHolderForAdapterPosition returns bound rows. text finds a TextView by id and returns its string. The new MatchTest needs the same steps for Second_Activity's fragments, and also for a notice dialog's decor view. The helper is tied to First_Activity, so it cannot be reused as it is.

I'll move both into TestApp as public statics. The list helper will take a Fragment rather than an activity, so callers pick the tab: home.pagerAdapter.fragments.get(0) or match.fragments.get(0). I'll measure with 0, 0 and then lay out at 0, 0, 1080, 1920. That is probably enough, since layout sets the bounds, but the row assertions will show whether it is. TestApp needs imports for View, TextView, Fragment and RecyclerView. HomeTest drops its copies and its TextView import, and calls the shared helpers instead. Its existing assertions, such as the Delhi and Kolkata row and the slider text, should pass unchanged.